The view-binding code for the share-to-gallery screen's included photo layouts looks up its views through an unclear helper named butterknife.a.a_2.a. It should use ButterKnife's public, readable required-view lookup so the binding is maintainable and matches the rest of the app.

Right now the IncludedLayoutHolder binding fills xEmptyGroup, xEmptyNote and xPostImage by calling butterknife.a.a_2.a with the source view, an id, a field description and a class. The calls work, but the helper's name is unclear. The activity's own binding and Post2GalleryActivity's binding use the same call, and the activity itself uses similarly unclear Glide, RxBinding and kotlin names. So this is one piece of a wider cleanup toward readable library APIs. The required-and-typed lookup in ButterKnife is Utils.findRequiredViewAsType, and it takes the same arguments in the same order, so I can swap it in directly.

I am leaving the ids, field descriptions and view classes as they are, so behaviour should stay the same. Each view is still looked up by id and checked against its type. A missing view or a wrong type should still fail with the field named in the message. A test that inflates the included layout and checks that all three fields are non-null and have the right types would be enough to catch a regression.